Three problems on the maps screen need fixing. Leaving the screen while the activity is being torn down can crash when the Google map fragment is removed. After a waypoint upload is stopped (cancel, mode change, leaving the screen), the map gets redrawn a second time with stale points. A later upload can also be treated as stopped. Finally, the satellite map type is not carried over to the web map and shows as a road map.

Right now the map teardown calls commitAllowingStateLoss on a transaction that removes the SupportMapFragment. When the activity is already being destroyed, that commit can throw IllegalStateException. The fragment goes away with the activity anyway, so I catch that exception and print it only when UtilsDebug.debugExp is set. I'm not adding extra state checks first, because the activity can be mid-destroy in ways those checks probably wouldn't catch.

The upload thread sets uploadingData but never clears stopRequested, so a stop from an earlier run leaks into the next one. I reset it together with uploadingData at the start of each upload. At the end, the code posts WaypointsRunnable no matter what, even though a stop has already redrawn the map. That second post can paint outdated waypoints over the fresh state. I move the post inside the !stopRequested branch next to lineOperationPending. The switch that maps GoogleMap types to JS type ids has no case for MAP_TYPE_SATELLITE, so satellite falls through to "ROADMAP", and I add the case.

Tests should cover: leaving the screen during destruction does not crash; a cancelled upload does not post waypoints again; a second upload after a stop does run to completion; and picking satellite makes the web map load a URL with "SATELLITE".